In Fragment108, the private methods that request the list data and build the pager views are named with "Date" where "Data" is meant. Anyone reading or searching the fragment is misled into thinking these methods deal with dates. They should be renamed to say "data", and their call sites and comments updated to match. Nothing about how the fragment behaves should change.

The fragment has two private helpers. One is called from onCreateView right after findID to build the "item108" request. The other is called from both the cached-data path and the onSuccess callback once topList and list are filled, and it rebuilds imageViewList and the dots. Both are spelled with "Date". So does the comment above the page builder, which notes that it can run twice per load. The names are simply typos for "Data", and the Chinese comments beside them ("请求数据", "初始化数据") confirm they are about data. This is a rename of prepareDate to prepareData and initDate to initData. I also update the comment that quotes the old name so it does not go stale.

I am leaving getDateList on morepic and typeimpl alone. It has the same misspelling, but it belongs to the engine classes. Renaming it would spread beyond this file to every caller of those engines, which is a larger, separate change. Both methods are private, so the only callers are the ones in this file: one for the request and two for the page build. A search of the file should confirm nothing else refers to the old names. There is no behavior to test. It is enough that the file compiles and that the pager still loads and shows its dots once, as before.